The auth repository has to run inside the SDK, on the SDK's shared database and its REST clients, and right now it does not fit. It expects raw, nullable service responses and the old model field names and constructor orders, so sign-in, verification, set-password, account-info and email calls can't be read correctly. Logout is also unreliable. It walks a parent-child tree, deletes some tables only under conditions and skips others entirely, and it never resets cached state or reports logged-out. After logout, no user data should remain and the app should be told it is done.

Right now every auth call reads the service result as a nullable object and checks it by hand, for example `response != null && response.error == null` or `email?.message != null`. The SDK's Retrofit clients, built with `LiveDataCallAdapterFactory` and `NullOnEmptyConverterFactory`, emit a wrapped response instead. So the check becomes "is this an `ApiSuccess`, and take its `body`". For the three email endpoints, success means the call came back as `ApiEmpty`, because those calls probably return no body. Whatever is not a success, whether an error or an empty body where one was expected, falls into the existing failure branch. That keeps the old rule that a missing response reports false rather than raising an error. `Transformations` moves to the SDK's own livedata package, and `RecentsDao` becomes `RecentDao`, which is the name the database class now exposes.

The SDK model also changes field names and constructor orders, and these are easy to get wrong without the compiler noticing. `AuthPair` now takes username or email first, then jwt, then refresh. The token response exposes `refresh` instead of `refreshToken`, and the verify response uses `jwt` instead of `token`. The temporary verify pair still gets an empty refresh string. `OAuthCredentials` is now built as access token, client secret, refresh token, client id, with no stored expiry. The refresh path has to use the same order, so `updateCredentials` becomes an `upsert` of a full row that reuses only the old client id and secret. The account-info flag is `hasPassword`. Most of these arguments are strings, so a swapped order still compiles and would quietly save the wrong token.

Logout is the real behavioural problem. It hops from the network executor to the disk executor and then walks rooms, devices, features and virtual keys. Inside every feature it scans all triggers and all routine triggers. Hubs are deleted by `residenceId`, and units are fetched through `residencyDao`. Event types, data retention and unit retention are cleared only if at least one residency exists. Guests, buildings and assortments are never cleared at all, and any child row whose parent is missing is left behind. It also never posts false to `loggedInLiveData`, never cancels a scheduled refresh or expiry logout, and never tells the listener it has finished.

I'd rather not patch the walk. I'll call `deleteAll` (or that DAO's equivalent) on every table, all on the disk executor. Then I'll reset the cached LiveData and shared preferences of the other repositories to empty values. After that, `handler.removeCallbacksAndMessages(null)` drops any pending refresh so it can't fire after logout, `loggedInLiveData` gets false, and finally `onLogoutProcessed` is posted on the network executor so the listener hears about it last. A flat wipe doesn't depend on the relationships between rows being consistent. I still need to check whether any entity declares enforced foreign keys; if one does, the order of the deletions matters.

Beyond this class, the SDK entry point has to pass every DAO and service into the constructor. The cached-state handles that logout now resets also have to be reachable from this class, and that wiring needs a look. The database class must list `Recent`, and the DAOs must offer the `deleteAll` and `upsert` methods I'm relying on.

For tests, I want a Robolectric run against a stub server that goes through `SollarixCore.initialize` and then `authWithToken`. It should check that the result is success(true) and that the stored OAuth row has its access token, refresh token, client id and secret in the right fields. A logout test should seed several tables and then check that every table is empty, that logged-in flips to false, and that `onLogoutProcessed` fires only after the wipe. I'd also like cases where a non-success response yields false for sign-in and for the email endpoints.